The class that draws the balance chart and that ChartView2, ChartPointView and RangeChart all depend on is named ChartView3. The name suggests it is another view, but it is the rendering and configuration object. Give it a name that says what it does, so readers stop confusing it with the actual views.

ChartView2 builds a single ChartView3 from the points and the display's width and height. It then passes that same instance to ChartPointView and RangeChart, and reads renderer.bottomY from it to place the zoom SliderHandle. The field is already called renderer, and ChartPointView calls its parameter config. So the type name is the only thing that says "view", and it misleads. I'm renaming it to BalanceChartRenderer rather than folding it into ChartView2, because three classes share it as common geometry and configuration. Merging it would tangle their construction.

This is a pure rename. The constructor arguments and members like bottomY stay the same, so behaviour shouldn't change. Every reference has to move with it: the declaration, the constructor-parameter types in ChartPointView and RangeChart, and any imports or other uses, which I still need to search for. There is no new behaviour to test. Compiling and checking that the chart renders as before is the check.